This coroutine class, like several of its siblings, calls into a project-local `CoroutinesKt` helper to await `ListenableFuture`s and to start async work. That helper does not line up with the kotlinx-coroutines API the project builds against, so these classes probably don't compile, or depend on a shim nobody maintains. The class also implements `Function2` as a raw type. I want it to use the standard kotlinx-coroutines and Guava-integration entry points directly, with no change to its suspension or resume behaviour. That way it builds cleanly against the real libraries and stays consistent with the other suspend lambdas.

Today `AssistantSuspendTask` is a hand-written state machine over `stateLabel`. It has several bodies: a focus-session start, observer registration, an audio-track path on `MicOpenBeeper`, and a route request through `session.router.route`. Each body suspends by calling `CoroutinesKt.await(future, this)` and comparing the result against `coroutineSuspended`. The abort path also builds an `AudioFocusSessionTask`, starts it with `CoroutinesKt.async(sessionImpl.scope, 0, releaseTask, 3)`, wraps the result through `FutureWrappers.wrap`, and awaits it before continuing. The class declares `implements Function2` with no type arguments.

The problem is that `CoroutinesKt` doesn't correspond to anything in kotlinx-coroutines, as far as I can tell. The `await` extension for `ListenableFuture` lives in the Guava integration as `kotlinx.coroutines.guava.ListenableFutureKt.await`. `async`, `launch` and `future` are compiled as `$default` bridges on `BuildersKt` and `ListenableFutureKt`. So I'll point every await at `ListenableFutureKt.await` and add the two imports. The file already imports `CoroutineScope`, which the async call relies on.

For the release task I'll call `BuildersKt.async$default(sessionImpl.scope, null, null, releaseTask, 3, null)`. The old call passed a mask of 3 and no explicit context or start. Mask 3 defaults both the context and the start argument, so the task still runs in the session's own scope with the default context and start mode. The trailing `null` is the marker the `$default` bridge expects.

I'm deliberately not rewriting this into idiomatic Kotlin or restructuring the state machine. The label bookkeeping has to stay exactly as it is:
- `savedState` is stored before awaiting `stateFuture`, because the abort path needs the focus session afterwards.
- `savedState` is cleared before awaiting the release and the audio track, so the session isn't kept alive past that point.
- The labels 1 through 4 must keep matching the resume branches.

Only the call targets change, so resume behaviour should be identical as long as `ListenableFutureKt.await` returns the suspended marker in the same situations, which it does by contract.

Separately, I'll type the interface as `Function2<Object, Object, Object>`. That removes the raw-type usage without altering the `invoke(Object, Object)` signature the runtime calls, so `create`/`invoke` don't need touching. Edge cases:
- `releaseFuture.getClass()` remains as a null check.
- Awaiting an already-completed future returns the value directly rather than the suspended marker, which the existing comparisons already handle.
- A failed future throws on resume through the usual `ResultKt` path.

The same migration has to happen in the sibling lambdas that use `CoroutinesKt`: `AudioFocusSessionRunner`, `LogEventCoroutine` and `SuspendLambda2`. There, `launchFuture` becomes `ListenableFutureKt.future$default` and `launch` becomes `BuildersKt.launch$default`, each with the same mask-3 pattern. After that I'll check whether anything else still references `CoroutinesKt`, so the helper can probably be dropped.

A test should pin down three things:
- The focus-start path suspends on a pending state future and resumes with its value.
- The abort path completes the release task in the session scope before finishing.
- The route path returns the router's result once its future completes.

It would also be worth asserting that an immediately completed future does not suspend at all.